When a video review is downloaded through DownloadManager, the view reacts to every ACTION_DOWNLOAD_COMPLETE broadcast it receives, even ones for other downloads the app started. It then moves files for whichever review is currently bound, and its receiver stays registered, once more for every download. The view should finish only its own downloads, for the review each was started for, and stop listening once none is pending.

Right now GemVideoView calls dm.enqueue(request) and throws away the returned ID. It registers downloadReceiver on every call, so registrations stack up and are never removed. In onReceive the download ID is only logged, and the work uses the field review, which may already be bound to a different review by the time the broadcast arrives. Any download the app finishes, including one that has nothing to do with this view, therefore triggers the move into the asset folder. I'll keep a LongSparseArray that maps each enqueue ID to the review it was started for. The receiver is registered only when the first entry goes in. It returns early for unknown IDs, and it unregisters itself once the map is empty. Looking the review up by ID keeps the move correct even after postInit rebinds the view.

In ViewersVoiceJobsTest I'll first send a completion broadcast for id + 1. The file must still sit in the Downloads folder and must not appear in the asset folder. Then I'll send the real id and check three things: the contents are moved, the original is gone, and no receiver for ACTION_DOWNLOAD_COMPLETE is left registered.